In My Collection, tapping a collected product does nothing. The goods list shows the first 20 collected items and reloads on refresh and resume, but a row is a dead end. The user has to search for the product again to see it. Tapping a row should open that product's detail page, so the collection list works as a shortcut back to items the user saved.

GoodsListFragment sets up GoodsCollectAdapter on the recycler view with an empty view and a swipe-to-refresh that calls mPresenter.getCollectGoodsList("1", "20"). It never sets an item click listener, so rows do nothing. To open a product I need its id. GoodsBean.ShProductsBean has no id field, so the list has nothing to pass to the detail page. I'll add sh_id with a getter to the bean. This probably assumes the collection response already carries that key under that name, which still needs a check against the API. Then I'll set an item click listener that calls the base class's startActivitryWithBundle, passing GoodsDetailActivity and an "id" extra read from goodsCollectAdapter.getData().get(position). That key has to match what GoodsDetailActivity reads. I'm using the existing helper rather than building an Intent by hand so navigation stays the same as the rest of the app. The odd spelling of the helper is its existing name.

The test should open the collection, click the first row on the goods page, and wait for GoodsDetailActivity to show the expected product name in tv_goods_name. That proves the right id was passed, not just that some screen opened. The same test can click the shop tab's first row and check that ShopActivity shows the shop name and its goods.